The map tests put the map screen in place by calling main.loadFragment(new MapFragment(), false) directly after sign-in. No user gets there that way. The app opens on search, and people reach the map by tapping the "Map" entry in the side menu. These tests skip both the search screen and the menu navigation, so they can pass while the real route to the map is broken. The map tests should reach the map the way a user does. Each should confirm the map is the screen shown before checking markers, the blocker or the GPS prompt.

Today every map test signs in, calls main.loadFragment(new MapFragment(), false) and then AppHost.idle(). The map() helper does the same after a first AppHost.fix, and then waits for markerCount to reach n. That checks the fragment in isolation. It does not check the path a user takes: the app opens on search (ProfileCardFragment, per the card tests) and the map is reached from the menu. Other test files are moving the same way. The profile test now opens profiles from a card in search instead of building a ProfileFragment by hand, so the map tests should follow.

I'll add a small openMap(main) helper. It clicks the item titled R.string.string_title_map in R.id.recycler_view_menu through AppHost.clickItem, idles, and asserts that the fragment in R.id.fragment_wrapper is a MapFragment. That assertion matters. If the menu label or the wiring breaks, the test fails with a clear cause instead of a vague timeout later. I'm matching by the string resource, not by position, so reordering the menu doesn't break the test.

For map(), ordering is the tricky part. Search is the opening screen, and it probably asks for location and starts loading cards when it appears. So I'll call AppHost.allowLocation() before signing in. Then I'll wait until search settles, meaning R.id.swipeView has children or R.id.view_cap is visible (the empty state), before switching to the map. Otherwise search's pending load could land after the switch and interfere. Both outcomes have to count as settled, because some fixtures have no one nearby and the empty cap shows instead of cards. The first AppHost.fix before opening the map goes away. The fix is given after openMap, as before, and then the test waits for n markers.

The other tests that used loadFragment directly each switch to openMap(main). That covers the preference-filter test, the blocked-profile test that expects text_view_blocker visible and linear_layout_map_wrapper gone, and the no-fix test that checks the GPS toast. These keep their current order: sign in, open the map, then allowLocation and whatever fix they set. They are about how the map behaves without location up front, so I don't add the search wait there. Their assertions stay as they are. I need the RecyclerView import for the cast.

After this, the tests pin down four things. The map is reachable from the menu on top of search. Markers appear for a fix given after navigation. The blocker still shows for unmoderated users. The GPS prompt and toast still work when the map is reached this way rather than loaded directly.